A cleanup pass for FirstRunScene. Its constructor parameters use snake_case names (grid_unit, wrap_unit), unlike the rest of the code. The first-run path also hard-codes 6 for sampleIndex, right beside sampleCount = 6. Both should be tidied without changing behaviour, so the intent reads clearly and the two values cannot drift apart.

The FirstRunScene constructor takes grid_unit and wrap_unit and passes them to super. The names are the only snake_case ones around here, and the sibling cleanup renames ScrollLayer's par/par2 to width and height, so I'm renaming these to gridUnit and wrapUnit. The rename is local, and callers pass the values by position, so they are untouched. In the branch that sets sampleCount = 6, the comment says sampleIndex equal to sampleCount makes updateProgress open the gallery at once. The code repeats the literal 6 instead.

I'm assigning sampleCount to sampleIndex so the code says what the comment says. If someone later edits sampleCount, the two stay equal, and the behaviour today is the same. I'm not folding both values into a shared constant, because only this one equality matters. A test should check that this path still makes updateProgress open the gallery right away.